When a user taps to look at an item's detail and the business call behind it fails, nothing happens: the exception is swallowed silently. The user should see a short "操作失败" message, and the failure should be logged so it can be diagnosed.

Right now `lookItemDetail` writes a 2D code image of the comment id into the scan picture folder. It also builds a `BusinessService` set to forward to page 2, the dialog, and calls `doBusiness`. The catch block around that call is empty. So whatever goes wrong inside `doBusiness`, the user gets no dialog and no feedback, and I get no stack trace either. The comment above the method even documents that exceptions are ignored, so I'll change it to say that a failure now shows "操作失败".

I'm keeping the broad `catch (Exception e)`, because I don't know which exceptions `doBusiness` can throw. In the handler I'll print the stack trace and show a short `Toast` using the listener's `context`. This probably runs on the UI thread from a click, so showing a Toast there should be fine, but I still need to check that `Toast` is imported. Failures in `write2D` before the try block stay outside this handling. A test should force `doBusiness` to throw and check that the toast appears and the listener doesn't crash.